TestFinishSuspend's coroutine body returns stdlib.Unit2.INSTANCE rather than the standard kotlin.Unit, even though it already imports kotlin.Unit. Coroutine and lambda bodies across the project should return the standard Unit so callers and the Function2 contract see the expected completion value.

Right now invokeSuspend in TestFinishSuspend throws on failure, assigns a new VideoPlayer to EPTestFinishActivity.videoPlayer, and hands back Unit2.INSTANCE from the stdlib package. kotlin.Unit is already imported but unused, so the class carries two unit types side by side. Anything that compares the completion value against kotlin.Unit would see a different object. The fix is to return Unit.INSTANCE and drop the stdlib.Unit2 import. Introducing a local alias or a helper would only keep the stray type alive. The VideoPlayer assignment and the never-suspending behaviour stay as they are.

The same swap has to happen in EnableFlagSuspend, StateBridgeAction (whose invoke holds a local Unit2 value) and FragmentActionLambda. Whether anything still references Unit2 after that still needs a check before it can be removed. A test should run the coroutine body and assert that it returns kotlin.Unit.INSTANCE and that the activity ends up with a fresh VideoPlayer.